The queryAll methods across the metadata persistence classes do not hold the metadata lock for the whole read. The lock is released between running the query and reading the rows, so another thread can slip in between. Reading all rows should happen under one continuous hold of the lock, and any failure should roll back.

Right now queryAll in TsTranslationPersistence just returns getAllRowsFromResultSet(rawQueryAll()) and takes no lock itself. By its own comment, rawQueryAll and getAllRowsFromResultSet each acquire and release the metadata lock. So there is a window after the query returns its ResultSet and before the rows are read. In that window another user of the metadata lock can act on the connection. Getting the lock twice does not make the pair atomic. I want queryAll to call acquireMetadataLock first and keep the lock through both steps. The nested acquires probably re-enter, but I still need to confirm the lock is reentrant.

I follow the idiom the other persistence methods already use. A rollbackRequired flag starts true. On success I call releaseMetadataLock and clear the flag. If either step throws, the finally block calls rollback, which probably also drops the hold. The same edit goes into every sibling class's queryAll, and the stale comments get updated to match. A test should show that no other lock holder can interleave between the query and the row read, and that a failure while reading triggers rollback.